Two gameplay problems need fixing. The Echoing Sword has no attack damage or attack speed modifiers, so it hits no harder than an empty hand. The Echo Bow never fires critical arrows, even on a full draw, unlike a vanilla bow. Players should get the melee stats of a proper sword and critical sculk arrows from a fully charged Echo Bow. The tests should lock in both behaviours.

`ECHOING_SWORD` is registered as a `SwordItem` on `Tiers.DIAMOND` with bare `Item.Properties()`. Passing a tier alone probably doesn't attach attribute modifiers, so the sword has no attack damage or speed. I'll give its properties `SwordItem.createAttributes(Tiers.DIAMOND, 3, -2.4f)`, which are vanilla-style diamond sword values, instead of writing the modifiers by hand. `EchoBowItem.createProjectile` builds a `SculkArrowEntity` and drops the `isCrit` argument it receives. So `BowItem`'s shooting path works out crit status, but it never reaches the arrow. The fix is to call `setCritArrow(isCrit)` on the new arrow before returning it. Overriding anything higher in the shooting path would be more invasive.

For tests, the `echoTools` check also asserts that the sword's properties carry two attributes, attack damage and attack speed. The bow test already releases with `SCULK_ARROW_ITEM` in the inventory. It also has to assert that the spawned arrow's `crit` flag is true, which presumably depends on the test's release counting as a full draw. The Warden's Lair checks currently sit in their own `wardensLairItem` method. They use `pos` and `level`, which the portal test sets up, so I'll fold them into that test rather than duplicate the setup. It's worth checking that its `use(WARDENS_LAIR, ...)` expectations still hold afterwards.